Several screens (the sign list, work notices, duty records and a few others) talk to the SmartRefreshLayout through short, opaque calls such as `U`, `F`, `E` and `r`. They also import a `RefreshEvent` type from packages like `api`, `refresh` and `layout`, and those packages differ from file to file. Nobody can tell which call checks for an in-progress refresh and which one starts a refresh. This makes the screens hard to maintain. They should use the library's real, readable API and its real layout interface.

Right now this fragment registers its listener with `smartRefreshLayout.U(...)`. Before starting anything, it checks whether the layout is busy with `F()` and `E()`. It then scrolls the list to the top and calls `r(100)`. The existing comment only reads those calls as a check that the layout is "busy", so the intent is clear even though the names are not. The `RefreshEvent` in the listener signatures comes from `api.RefreshEvent` here. In sibling screens it is `api.RefreshEvent`, `refresh.RefreshEvent` or `layout.RefreshEvent`, which probably all mean the library's `RefreshLayout` interface. I'll map the calls one to one. `U` becomes `setOnRefreshLoadMoreListener`, `F` becomes `isRefreshing`, `E` becomes `isLoading`, and `r(100)` becomes `autoRefresh(100)`.

For the type, I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` under the alias `RefreshEvent`. That way the `onLoadMore`/`onRefresh` overrides keep their parameter names and signatures, and the change stays small. Renaming `RefreshEvent` everywhere would touch far more code for no behavioural gain. The guard logic must not change. A refresh should still be skipped while either a refresh or a load-more is running, and the scroll should still happen before `autoRefresh`. The same edit has to go into every screen that uses these calls. I still need to check that `SmartRefreshListener`'s method signatures accept the aliased type. A test should confirm two things. A tab re-tap during an active load does not trigger a second request. When the layout is idle, the tap scrolls to the top and starts one refresh.